The chat listener classes around DoctorVersionFreeChatActivity use meaningless parameter names such as arg1, arg2 and arg4, and their doc comments refer to them. That makes the callbacks hard to read and review. Give the parameters descriptive names so each one's role is clear, with no change in behaviour.

FreeChatMessageClickListener takes the activity as arg1. Its onMessageSent(String, String, long) sets the activity's title from arg2 and ignores the other two arguments. The Javadoc can only say "only arg2 is shown", which tells a reader nothing about what arg2 is. The same arg-numbered style appears in the sibling listeners and callbacks for this activity, so I am renaming across all of them together and not just in one file. For this class, the constructor argument becomes chatActivity. The callback arguments become senderName, avatarUrl and sendTime, which is probably what the OnMessageSentListener contract delivers, though the interface still needs a look to confirm it. The doc comment gets rewritten to use the new names.

This is a pure rename. The field name activity and the setTitleText call stay the same. Parameter names are not part of Java's method signatures, so the interface implementation and the call sites are unaffected. No new test is needed. The existing build and any callback tests should pass unchanged, and a quick check that the title still shows the first string argument is enough.